Two test helpers tap the device-switch slider on the move screen. Each builds and dispatches its own down/up touch events, so the code is duplicated. Tapping that slider at a given point should be one shared step that any test can reuse, and the two copies should stay consistent.

Right now the helper in UcStandIn waits for the slots view to be laid out. It reads the view's screen location and works out a point inside the chosen slot. Then it finds R.id.device_switch on the DeviceSwitchActivity and dispatches ACTION_DOWN and ACTION_UP MotionEvents to it. UcCallJob does the same touch dispatch by hand. It uses a point taken from the "more" view's position relative to the slider, and an up event 50 ms after the down. The only difference between the two is how the point is found, so the event code is copied.

I'll pull the dispatch part out into a public static method on UcStandIn. It takes the activity and x, y, finds the slider itself, and sends the down/up pair. The slot helper keeps its own coordinate math and calls this method. UcCallJob replaces its inline events with a call to UcStandIn.tapSlider, passing its relative coordinates. I'm not merging the coordinate math, because each caller measures its point differently.

The event sequence needs to stay exactly the same, including the up timing. Existing tests on the slot selection and on opening TransferMoveActivity should pass unchanged.